The model implementation classes for mode access points, and their siblings, downcast their stored relation fields to specific interfaces before handing them back. These casts are redundant, make the code noisy, and tie each getter to one concrete interface type. The getters should simply return the stored object, with the read-access checks and null handling they have today.

Today each internal getter in MModeAccessPointImpl, such as the owner, ident, mode group and variation point accessors, resolves its field and checks that it is non-null and that hasReadAccess allows reading it. It then returns the field cast to an interface like MIRunnableEntity or MIVariationPoint. Sibling classes have getters declared to return java.lang.Object, and they work the same way, so these casts most likely add no type information the caller uses. They can only fail with a ClassCastException if a resolved proxy is not of the expected kind. I'd rather drop the casts than change the return types, because the callers probably do their own typing.

The change is mechanical. I keep every condition, including the null check, the hasReadAccess call with its relation info, and the null fallback, and I only return the raw field. The same edit has to go into the other generated impl classes, such as MModeSwitchPointImpl, MConsistencyNeedsImpl and MPortDefinedArgumentBlueprintImpl. In MPortDefinedArgumentBlueprintImpl, the local resultObject becomes Object. A test should check that each getter still returns the same instance when access is granted and null when the field is null or access is denied.